Many of the trip job tests open with the same block of setup. Each one prepares the app, signs the driver in, sets the driver ONLINE, grants the location permissions, opens the main screen and accepts an offer. Several tests also carry their own helper that feeds a push into the messaging service. The copies are drifting apart and make each test hard to read. I want one shared way to put a driver on a trip, or online at the main screen, and one shared way to deliver a push, so tests state only what is unique to them.

Right now the payment-method test does its own setup. It calls JobStart.prepare and signIn, sets driver.setting["status"] to "ONLINE", and grants the fine, coarse and background location permissions through shadowOf(app). Then it calls openMain(displayContext = true) and acceptOffer. ShareLocation, RideConnecting and ConfirmReceive repeat that same sequence. ConfirmReceive also grants CAMERA and asks for an EXPRESS-ONDEMAND order. OfferCleared stops before accepting. RideConnecting, OfferCleared and FeeExpired each build a RemoteMessage from a Bundle and pass it to MyFirebaseMessagingService by hand. I'll move all of this into JobStart. onTrip returns the driver and the order as a pair, and takes an optional service type and any extra permissions. onlineAtMain stops after opening main. deliver takes the push map.

I'm adding helpers in JobStart instead of a shared base class or JUnit rule. The tests already lean on JobStart, and a pair lets each caller keep only what it needs. In this payment test only the order is used. One thing to watch is ordering. The translations used to be added after sign-in and are now added before onTrip, so I should check that translations still load correctly when set before sign-in. With the helper in place, the Manifest and shadowOf imports and the app property become unused here and can go. The test still needs to show the driver switching the payment to cash.